The user info screen calls its libraries through short, unclear names: image loading through `t.a(...).a(...).a(...)`, event subjects through `rx.subjects.b_2.q()`, click and swipe bindings through `com.jakewharton.rxbinding.b.a_2.a` and a similar path, and logging through `e.a.a_2.a/d`. Nobody can tell from reading it what any of these do, so reviews and upgrades are guesswork. These calls should use the public names that Picasso, RxJava's `PublishSubject`, RxBinding and Timber document. Screen behaviour should stay the same, and the code should read like the rest of the app.

Today `UserInfoActivity` works, but several of its collaborators are reached through names that say nothing. The avatar is loaded with `t.a(context).a(url).a(imageView)` imported from `com.b.a.t`. The refresh and retry events are `rx.subjects.b_2<Void>` and `b_2<Integer>` built with `q()`. Clicks on `courseProgressSection` and `retryButton` go through a fully qualified `com.jakewharton.rxbinding.b.a_2.a`. The swipe gesture on `profileRefreshLayout` goes through `com.jakewharton.rxbinding.support.a.a.a_2.a`. Every log line is `e.a.a_2.a(...)` or `e.a.a_2.d(...)`. To read the screen you have to already know which library each one is, and that is the whole problem.

I will point each of these at the library's documented entry point. The avatar uses `Picasso.with(...).load(...).into(...)`. The subjects become `PublishSubject.create()`. Clicks use `RxView.clicks`, the swipe uses `RxSwipeRefreshLayout.refreshes`, and logging uses `Timber`. The log calls that go through `a` most likely map to `Timber.d`: they are progress messages like "Profile received!" and "isLoading". The single `a_2.d` call, in `logError`, carries a throwable message, so it maps to `Timber.e`. `DiscussionActivity` already points this way. `DiscussionActivity` already imports `com.jakewharton.rxbinding.view.RxView`, so these names are what the project expects, and I'm not bringing in a new style.

I'm keeping this pass narrow on purpose. The operator calls on the streams, such as `Observable.a(...)` that merges the refresh triggers, `.d()`, `.f(this::stopRefreshing)` and the two-argument `.a(onNext, onError)`, stay as they are in this file. Renaming those as well would touch every subscription and make the change much harder to check. The `io.realm.ca` import also stays. Picking the wrong operator name is a real behaviour risk, while the entry points here are one-for-one.

The edge cases are about keeping meaning, not only spelling. `refreshSubject` stays a `Void` subject and `retrySubject` an `Integer` one, so the subscribers' types don't shift. The refresh trigger still merges three sources: the subject, the swipe gesture (which still stops the spinner through `stopRefreshing`), and retry taps. `loadAvatar` still fades `profileImage` in whether or not Picasso has finished. The log level matters too. If `logError` dropped to debug, real failures would disappear from filtered logs, so it has to stay on the error level.

This can't live in one file alone. `AdminViewActivity` needs the same treatment for its `postResumeSubject`, its view-users and retry buttons, its logging and the merge it builds through `rx.f_2`. `DiscussionActivity` needs its Picasso import, its `RxView` calls, its Timber logs and its scheduler calls (`subscribeOn(Schedulers.io())`, `observeOn(mainThread)`). `TopicFragment` needs its clear-audience, dim-background, cancel, audience, public and private buttons moved to `RxView.clicks`, and it also picks up `RxTextView`. Other screens probably carry the same patterns and still need a look. The Picasso, Timber and RxBinding dependencies have to resolve under these package names, and Timber probably needs a planted tree for the debug lines to appear.

A test should pin down the behaviour the names hide. Firing `refreshSubject`, a swipe on `profileRefreshLayout`, and a tap on `retryButton` should each produce exactly one refresh trigger. The swipe should also stop the refresh spinner. A tap on `courseProgressSection` should flip `showCounts`. `loadAvatar` should request `NetworkUtils.getImageUrl(avatarUrl)` into `profileImage`. An error sent to `logError` should be logged at error level, while load-state messages stay at debug. At minimum, the project has to build, because a single missed reference fails compilation.